On the bask (show-off post) submit screen, a user can tap the "add photo" area while a picture is still uploading, and the album/camera dialog opens anyway. The limit of six only counts finished uploads, so a sixth photo still in flight lets the user pick a seventh. The add-photo area should refuse, like the camera button does, and show the "max 6 pictures" message. That way the post never goes past six images.

Right now the upphoto click handler in SubmitBaskActivity checks only mImgData.size()<6, and its own comment admits that an upload still in flight is not counted. The camera button already refuses while isUpLoadImage is set, but the add-photo area ignores that flag. So while five photos are done and a sixth is uploading, the dialog still opens. I could try to count pending uploads in the size check, but the activity already tracks one in-flight upload with isUpLoadImage. Gating on that flag matches the camera button and needs no new bookkeeping. The else branch already shows the limit toast, so the user gets the same "最多只能上传6张图片" message.

For the test, BaskTest's takePhoto helper both fires the camera result and settles, which never leaves an upload pending. I'll split it. A new shoot helper does the button, the dialog entry, the written JPEG and receiveResult. takePhoto then calls shoot and settles as before. The new test takes five photos, shoots a sixth without settling, and clicks ll_upphoto. It asserts that the latest dialog is not showing and the toast says "最多只能上传6张图片". After settling, the grid adapter should count exactly 6. The assertion on the latest dialog probably relies on the dialog from the sixth shot having been dismissed after its camera entry was clicked, which is worth confirming.